The driving-licence verification screen dispatches its crop-image result and its network callbacks on bare integers (1003, 26, 27). That makes the code hard to read and lets it quietly fall out of step if the shared request codes change. The screen should refer to those codes by their shared names.

In AuthDrivingLicenceActivity, onActivityResult treats 1003 as the crop-image result. onSuccess routes 26 to the licence photo upload and 27 to the licence verification. Nothing ties those numbers to where the requests are made. A reader has to rely on the Chinese comments to know what each case means, and any renumbering in Connect would silently send callbacks to the wrong branch. I'll switch the cases to Connect.CROP_IMAGE_CODE, Connect.WHEADUPLOAD and Connect.WINDREGIST. The same clean-up is going through the other activities that dispatch on whereRequest.

These must be compile-time constants or the switch won't build. I still need to check that each one has exactly the value it replaces, so behaviour stays the same. That includes the crop request that SystemTools.cropImageUri issues. The case bodies stay as they are, including dismissing mDialog in the verification branch. A test should confirm that a crop result, an upload reply and a verification reply each still reach their existing branch.